SettingsActivity sets up its support action bar and finishes onCreate through calls with opaque names (h0, i0, afterCreate). Nobody can tell from reading it whether the Up arrow and home button get enabled. I want the toolbar setup written in the standard, readable ActionBar calls, with clear back navigation.

Right now onCreate finds the toolbar, passes it to setSupportActionBar, and then, if getSupportActionBar() is non-null, calls h0(true) and i0() on it. The names are unclear, but from where they sit they are probably the Up-affordance and home-button toggles. I am replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check, because getSupportActionBar can still return null. The applyThemeColors call and the theme-fragment back-stack logic stay the same.

The closing afterCreate() hook becomes onContentCreated(). That rename has to land in MusicActivity and in every other subclass that overrides or calls it, so those still need a look. The PreferenceFragment base is moving the same way: it now gets an ActionBar from getSupportActionBar() and calls setTitle. A test should check three things: the Up arrow shows and navigates back, the fragment title appears on resume, and the content-created hook still fires once after the fragments are set up.